In the waiting-player panel, on resolution types other than type 1, the coin count sits on the same row as the ID instead of on the coin's row, so it overlaps the level/ID row and is misaligned with its coin. It should line up with the coin.

In setChildPosition, the branch for non-type-1 resolutions places tID at (173, 29) and tIDValue at (194, 29), which is the level/ID row at y 29. tCoin, the coin count text, also goes to (145, 29). The method's comment says that in these types the coin sits at y 47, so the count is drawn a row above its icon, crowding the ID row. That looks like a copy slip from the y 29 lines just above it.

The fix is to move tCoin's y to 47 and leave x at 145. I'm not touching the coin icon's own coordinates, which probably already use 47, or the type 1 branch. I'll update the comment to say the coin and its count share y 47. A layout test or a visual check on a non-type-1 resolution should confirm that tCoin's y equals 47 and matches the coin icon's row.